The particle effects, such as the trailing effect drawn behind a ship, still call the emitter and file loader through short opaque names like `emitter.G`, `a0` and `i_2.e.b`. Nobody can tell what these calls do. They should read as the normal libGDX load-and-start calls, the same as the rest of the game code.

Right now the TrailEffect constructor loads its particle definition with `emitter.G(...)`. It passes two paths built through `i_2.e.b(...)`: "data/gfx/particle/trail.p" and the "data/gfx/particle/" directory. It then calls `emitter.a0()` and places the emitter at the ship's far corner. By their arguments, these are libGDX's `load(FileHandle, FileHandle)`, `Gdx.files.internal` and `start()`. RadialEffect, LevelScreen, Hud and the sprite classes are being moved to real libGDX names at the same time, so I am doing TrailEffect the same way. I'll swap the `d.i_2` import for `com.badlogic.gdx.Gdx` and use `Gdx.files.internal` for both paths.

The paths, the call order and the corner position all stay exactly as they are. I am not touching the ParticleEffect base class here, but I still need to check that it declares `emitter` as a libGDX particle type that has `load` and `start`. A quick smoke test should confirm the trail loads its images from the directory and shows up at the ship's corner.